When an HTTP request fails, HttpUtil rethrows the IOException wrapped in java.io.UncheckedIOException. That class is probably missing on older Android API levels the app still supports, so an error path could crash with a missing class instead of giving a catchable error. Failures should come out as an ordinary RuntimeException that keeps the original message and cause, so callers and tests catch one common type.

Today the catch block in HttpUtil turns any IOException into `new UncheckedIOException(ex.getMessage(), ex)`, and the finally block disconnects the connection. That class is a Java 8 addition that Android probably only offers from a fairly recent API level. I want to replace it with `new RuntimeException(ex.getMessage(), ex)`, which is available everywhere and still carries the message and cause. I could add a custom unchecked exception type, but callers only need the message and cause, and a plain RuntimeException keeps the API surface unchanged. Any call site that catches UncheckedIOException by name still needs a look, because it would stop matching. The import goes away in both the utility and its test.

In HttpUtilTest, the error-path test has to catch RuntimeException instead. It should still check that a 401 from the /secret endpoint puts "response code: 401" in the message, and that a refused connection on a closed port throws. The UncheckedIOException import becomes unused and should be removed. I am also taking the content-type echo test out of this class, so the file's remaining test covers only the failure paths.